When the RPM URL dialog saves the id, URL and timeout, the follow-up work runs on the worker thread that performs the save. That work is notifying the listener of the updated Rpm, hiding the dialog, or showing the "Error en la URL" message. Touching Swing components off the event thread can cause erratic UI behaviour or hangs. All of that UI work should happen on the event dispatch thread, without changing what the user sees.

Today guardarUrl calls rpmController.editarURL with the values in rpm. On success it calls iRpm.setRpm(null) and then iRpm.setRpm(rpm), so the listener sees a change even when it already holds this Rpm, and then it calls setVisible(false). On any exception it logs and calls JOptionPane.showMessageDialog directly. The method now runs in a worker's thread, probably so the save does not block the UI. That means the listener calls, the hide and the modal message all touch Swing from the wrong thread. I keep editarURL on the worker thread, since that is the slow part. After it returns I wrap the listener notification and the hide together in one SwingUtilities.invokeLater. Keeping them in a single runnable preserves the order: null first, then the record, then hidden. I wrap the error dialog the same way. invokeLater is better than invokeAndWait here because the worker does nothing after these calls and has no reason to block.

DRpm's guardarCuenta gets the same treatment through a small helper for its messages, and the panel's balance labels also move to the event thread. The behaviour to preserve is that the dialog hides only after editarURL succeeds and stays open on failure. A test should trigger a save through the dialog and confirm that the listener receives the Rpm and the dialog hides. It should also force editarURL to fail and check that "Error en la URL" appears, probably read back through a helper like Entorno.cerrarMensaje.